The fans list view model still depends on the project's ad-hoc wrappers for reactive streams, background scheduling and event posting: Observable2, BackgroundSchedulers and EventBusHelper. The rest of the UI layer is moving to plain RxJava and the shared app.event.EventBus, so this class should use those too. Then it no longer needs the wrapper packages and reads like the other view models.

Behaviour must not change. Fan pages still load and are observed off the main thread, and UI updates still go through runOnUiThread. A successful follow still posts EventMessage 29 with the account id so other screens refresh.

PersonalFansListViewModel builds its paging request in requestFansPage. That method returns an Observable2<ApiResult> from DynamicsRepository.getUserFans, and both subscribeOn and observeOn use BackgroundSchedulers.background(). The follow action calls addFollow, observes on the same scheduler, and sends results to onFollowResult, onFollowError and unlockPost. On a successful follow, the code sets the refresh flag and posts EventMessage(29, accountId) through EventBusHelper. These wrapper types are the only reason the file imports reactive.Observable2, schedulers.BackgroundSchedulers and event.EventBusHelper.

I am switching to io.reactivex.Observable and Schedulers.io(), and posting through app.event.EventBus.post. That is the same substitution the sibling view models are getting: the personal home page item, the ranking list and the dynamics item. Keeping the threading identical matters. The class comment says results are observed on a background thread and that adapter access goes only through runOnUiThread in setItems and showError. So I use Schedulers.io() for both subscribeOn and observeOn. AndroidSchedulers.mainThread() is tempting, but it would quietly change where onFollowResult and the page handlers run. The doc comment would then describe the wrong thread.

For this to compile, the repository methods getUserFans and addFollow probably now have to return io.reactivex.Observable. I need to check that the repository side changes with this, or the return type of requestFansPage won't match. The static app.event.EventBus.post(EventMessage) entry point has to exist as well. The other files already call it that way, which suggests it does. I write it fully qualified in this file, as the other call sites do, rather than importing it.

A test should check three things. A successful follow still posts exactly one EventMessage with code 29 carrying the accountId. Page requests subscribe and observe off the main thread, for example with RxJava scheduler hooks replaced by a trampoline to check the wiring. Errors still reach onFollowError and the post lock is released on completion.